When location services are off, the map screen has no prompt asking the user to turn them on, so the map cannot show or follow the user. Add that prompt to the map screen. Either answer from the user should return the map to a sensible mode.

MapViewModel holds the googleMap reference and private flags such as showsUserLocation and tracksUser. It has nothing that can ask the user to enable GPS. GPSPermissionRequestViewModel already exists in the find.permissions package. It needs a MapStateDelegateProtocol, and its buttons take a MapMode, so the map view model is the natural owner of it. I create it as an internal property and pass it mapStateDelegate and a reference to setMapMode. The dialog then reports the mode through the view model's own path and does not touch camera or tracking state itself. Keeping the property internal lets the find page reach it without exposing it beyond the module. The dialog is built eagerly and reads its strings through AppContextProvider.getContext(), so a context probably has to be available when MapViewModel is built. Its settings button also uses AppContext.activity, which may be empty, in which case nothing opens.

The delegate's GPS promise is now set as a property rather than through a setter, so OnResumeGpsResultHandler follows that form. A test should check that each button ends in setMapMode on this view model.